Main-thread handler code across the app is built on a local handler class, PaintPackageHandler, whose name is unclear and says nothing about its purpose. It is used in download managers, animation controllers, timers and fragments. The project already has a common weak handler, and every one of these places should use that shared class instead. The goal is one consistent, discoverable handler type everywhere, so that readers know what they are dealing with and the local copy can eventually go away.

In CocosDownloadManager, the public handler field is a PaintPackageHandler. Each of the three setup paths assigns it a fresh instance bound to Looper.getMainLooper() just before registering the lifecycle observer. The field comment says dismissDialogAndClean and onActivityDestroy null it, so callers must null-check it. The same type appears in AnimPlayerController, GroupMemberManager, VoiceCallTask, PhoneTimeUtil, ResourcePackLoader, a few fragments and activities, and two Kotlin modules. Its name says nothing about what it is. The shared com.zalvotec.common.util.WeakHandler is the obvious home for this behaviour, so I'll switch the field type and each constructor call to it and add the import. I'll leave the rest of the logic alone: one new handler per setup call, the main looper, and the nulling and null checks.

The swap only works if WeakHandler takes the same constructor shapes used at these sites. That means (Looper) everywhere, and (Looper, Handler.Callback) in VoiceCallTask and PhoneTimeUtil. It must also support the post, delayed-post and remove calls the callers make, which I still need to confirm. I also want to check that its weak-reference behaviour doesn't let queued runnables or callbacks get collected early. For example, an anonymous Runnable posted through a weak handler could be dropped if nothing else holds it, which would silently skip dismissals or listener calls. A test should pin down that a delayed dismiss and a posted progress callback still run on the main thread after a GC, and that clearing the handler on destroy still cancels them. Any call sites in files not yet touched need converting the same way before PaintPackageHandler can be deleted.